The invite opcode handler in VoiceComparator still builds its packet from the connection's `cipher` and posts it with `send`. Every other outgoing-packet call site is being moved to the connection's current API, so this handler needs to follow them and keep working.

Right now the handler pops an int off the script frame's int stack. It builds an INVITE session packet with PacketFactory.createSession, passing client.connection.cipher, writes the value into the buffer, and hands the packet to client.connection.send. The comment says the packet is built with the connection's cipher and must go out on that same connection. The connection is now being used through `output` and `enqueue` at the other call sites, such as PacketSender and the private-message and use-on-component senders. This handler would be left on the old pair, and probably would no longer compile.

I am keeping the change to those two calls. The packet type, the byte argument 42, the buffer write and the error wrapping stay as they are. The rule in the comment still holds, because the packet comes from client.connection.output and goes into client.connection.enqueue on the same connection. A test should show that the popped value ends up in an INVITE packet queued on client.connection.